ChangeCallback carries two roles that do not belong to the app, and neither compiles against what the project supplies. Its default mode hands the result to an outside Firebase plugin SDK, and its then() continuation reaches into Firebase Remote Config's internal fields. The class should keep only what the app uses: a success listener that passes the result in mode 0 to ChatResultListener. The two foreign roles should remain readable for reference but stay out of the build.

Today ChangeCallback implements both OnSuccessListener and SuccessContinuation. In onSuccess, mode 0 casts target to ChatResultListener and invokes it. Every other value goes to OxFirebasePlugin.a with target cast to qr.a_2. The then() method treats target as mk.h_2. It starts remoteConfig.d.b() and remoteConfig.e.b(), waits on both with Tasks.whenAllComplete, which finishes whether they succeed or fail, and continues on remoteConfig.c with mk.f_2. Both roles pull in a plugin SDK and Remote Config internals that the project does not supply. I expect no app code creates the callback in those roles, though callers of ChangeCallback and any use of it as a SuccessContinuation still need a check before I rely on that.

I could stub the default branch or keep then() with a dummy body, but that would hide the behaviour instead of recording it. I will move both roles as they stand into a separate piece kept outside the build, with a note saying where each went. That matches how the other classes with mixed roles are being split. ChangeCallback drops the SuccessContinuation interface and the plugin import. A non-zero mode now makes onSuccess fall through and return without doing anything, where before it called the plugin. The build should no longer reference OxFirebasePlugin or mk.h_2, and a test should pin that mode 0 still forwards the exact result object to ChatResultListener.invoke.